The account-switch screen and the token refresh timer still set the "delete old account" flag through a setter call on OtherUtil. That flag is being exposed as a plain property instead, so these call sites no longer match and the build breaks. The callers need to follow the new form while keeping the same behaviour. When the screen closes, the flag must go back to true. Adding an account, a successful switch, and an expired login (code 6000) must still clear it before moving on.

Today ChangeAccountActivity calls OtherUtil.setNeedDeleteOldAccount in four places. It passes true in the block that the comment ties to the screen closing, right after isChangeAccountSuc is reset. It passes false in three places: the footer click that opens PhoneLoginActivity.start3, the successful switch before SessionBiz.login, and the code 6000 branch that sends the user back to PhoneLoginActivity. TokenCountDownTimer does the same false assignment in its two expired-login paths. OtherUtil's flag is probably becoming a Kotlin property named isNeedDeleteOldAccount. The idiomatic Kotlin form is then direct assignment, so I'm rewriting each call as an assignment with the same value. I'm not keeping a setter wrapper around.

The same cleanup touches TokenCountDownTimer's other cross-file accesses. MyApplication.currentActivity becomes getCurrentActivity() and UserDao.tokenExpire becomes getTokenExpire(), so those declarations probably now expose functions rather than properties. I still need to check that nothing else references the old forms. Java callers, if any remain, should probably still reach a setNeedDeleteOldAccount accessor, but that depends on how the property is declared, so it needs a look. The ordering stays put: the flag is cleared before starting the login screen or SessionBiz.login, and the close handler still sets it back to true afterwards. A test should pin down the flag's value after each path. It should be true after a plain close, false after the footer, a successful switch and code 6000, and false after both timer failure paths.